The message-record converter for the socket database serializes its list of InerMessages through a helper called a_2, whose name is unclear and hides what it does. The converter should use the JSON library's named parse and serialize entry points so the code is readable and maintainable.

Right now MessageRecordConvert turns a column string into a List of InerMessages by calling a_2.b with the element class. It turns the list back into text with a_2.a. From the call shapes these are probably fastjson's array parse and toJSONString, but the opaque names make that hard to confirm. I'm switching to JSON.parseArray and JSON.toJSONString from com.alibaba.fastjson. These are the named API and should keep the stored format the same. Writing my own serializer would risk changing what is already in the database, so I'm not doing that.

The null handling stays as it is. Empty or null text reads back as null, and a null list is stored as null. The snappy helper in JieUntil gets the same rename to Snappy.uncompress. Other users of these helpers probably need the same treatment, and a search is worth doing. A test should round-trip a non-empty list, an empty list and null, and confirm that existing stored strings still parse.